The native bridge builds its platform requests with classes whose names are only letters, A to F. From those names you cannot tell which one belongs to Alipay, Facebook, QQ, Umeng sharing, Wechat or Weibo. Anyone reading or changing a dispatch call has to look up which letter is which, and a wrong pairing is easy to miss in review. Each dispatch should build a request type whose name says which platform or store it is for. Store keys, type strings, parameters and runtime behaviour must stay exactly as they are.

Every platform method in NativeBridgeApi except initUmeng and the mini-program redirect puts its listener into the shared params map, and each dispatches through EventDispatcher.getInstance() to a named store. The store keys and type strings are meaningful, such as "store_alipay" with "type_ali_login" or "store_umeng" with "type_umeng_share". The request objects themselves are MapRequestA through MapRequestF, and nothing about those names ties them to a store. The only way to read the pairing is to look at the call sites: A goes to store_alipay, B to store_facebook, C to store_qq, D to store_umeng, E to store_wechat and F to store_weibo. ObjectRequest already has a readable name, so I leave it alone.

The problem is purely about readability and the risk of mistakes. If someone adds a new Wechat call and grabs MapRequestD by mistake, nothing in the names warns them. The receiving store probably checks the request's class or casts it, so the wrong letter could fail silently or route oddly. I want each call site to say which platform it is for, and the type should carry that meaning, not just the store key string.

I am only changing this file. That means the descriptive request types must already exist in app.request under the names I switch to: AlipayRequest, FacebookLoginRequest, QqRequest, ShareRequest, WechatRequest and WeiboRequest. I still need to confirm that. I also need to confirm that each one takes the same constructor arguments, a type string and the params map. Most important, I need to confirm that the stores subscribed to these keys expect the new types and not the lettered ones. If a store still tests for MapRequestE, switching the Wechat calls would break it. So before settling on this, I look at the handlers for each store key. I am not writing wrappers or aliases over the old classes, because that would keep the opaque names alive. I am also not deleting the MapRequest classes here. Whether anything else still uses them needs a separate look.

The mapping has one irregular spot. The Umeng store receives three requests: type_share_image, type_umeng_init and type_umeng_share. All three currently use MapRequestD, so all three move to ShareRequest, including the init call. Calling an init request a share request is a little loose. Still, the existing comment says the Umeng store handles both init and share. Splitting the types would change what the store receives, and that goes beyond a rename. Wechat has a similar spread: login, pay and the mini-program redirect all go to store_wechat on the same lettered class, so they all move together to WechatRequest. The Facebook type is named for login, which matches its only use, type_facebook_login.

Behaviour has to stay identical. Every store key, every type string and the shared params map instance stay as they are. The existing comments about initUmeng carrying every entry put into the map so far, and about the QQ and mini-program calls depending on earlier with... calls, still hold, because the map handling does not change. I also keep the import block in line with the new names, so no lettered import is left dangling.

A test should capture each dispatch and pin three things for every public method touched: the store key, the type string, and that the request is the expected platform type carrying the same params map. That covers the QQ login, the mini-program redirect, share image, Umeng init and share, Wechat login and pay, Alipay login and pay, Weibo login and Facebook login. It should also check that each store's handler still accepts the object it receives, since that is the one place a rename could quietly break routing.